CircleMessageUI registers its single message handler (for 40000024) by hand-assembling a raw Pair array through buildMessages/messagePair. It ignores the MessageListBuilder that provideMessages3 already receives. Registration should go through that builder so it matches the intended API, without changing how the message is handled.

Right now provideMessages3 takes a MessageListBuilder but never uses it. It builds an untyped Pair array through buildMessages and messagePair, wrapping one handler for message 40000024. That handler forwards the Message to onMessage and then calls updateTabHints. The raw array skips the builder's typing, and it is probably the older registration style that other fragments are moving off. I'll chain builder.add(40000024, handler) and return builder.getMessages(). Constructing the list some other way would waste the parameter and keep the unchecked generic array.

The handler body and the comment saying this message only refreshes red dots and does not switch tabs stay as they are. Other fragments that still call buildMessages probably need the same treatment, and whether those helpers can then be dropped needs a look. A test should check that the returned list holds exactly one entry for 40000024, and that dispatching it calls onMessage and updateTabHints without changing the selected tab.